The camera screen's fragments, dialogs and the connect activity all reach the running camera activity through a static field named `instance2`. The numeric suffix suggests there is a first instance somewhere, so readers go looking for one. It also sits oddly next to other static handles such as `MainActivity.instance3`. We want this shared handle to have one plain, unsuffixed name, used the same way everywhere it is read. The camera flow must behave exactly as it does now. This matters because the reference is read in many places, and a confusing name makes every one of them harder to read and review.

Right now the formulation fragment reads `CameraActivity.instance2` over and over. It checks `mode == 0` to tell the analysis flow from the other flow. It toggles `compareButton` and `mainFrame` visibility and sets `effectDraw.previewState` to 1. It calls `goBack()` or `finish()` and grabs `getMainFrameBitmap()` when saving the upload image. The same handle is read in the color, color-hair, color-effect, color-selector and analysis fragments, in the compare dialog, and in `needsPrelighten` in the connect activity.

Nothing is broken at runtime. The need is naming. The trailing "2" implies a sibling handle, and I don't intend to add one. I want the field renamed to `instance` in its declaration in `CameraActivity` and at every read site. Where it gets assigned, probably in the activity's creation path, the assignment needs the same rename, and I still need to look at that code. Before settling on the name I also need to confirm that `CameraActivity` has no existing member called `instance`, so the rename doesn't collide or shadow anything.

The code hints at another route. Several spots in this fragment already use `((CameraActivity) getActivity())`, for `mMultipleDoNotLayout` and `updateStepGuide`. I could move every access onto that cast and drop the static handle altogether. I'm not doing that here. It would change behaviour rather than names, because `getActivity()` can return null once a fragment is detached. Some of these reads sit in dialog button callbacks, such as the one inside the save-image flow, and in the compare dialog, which is a `DialogFragment` whose attachment timing I haven't checked. Mixing a behavioural refactor into a rename would make both harder to review. So the change stays mechanical: same object, same fields, new name.

Because it is a pure rename, the edge cases come down to leaving nothing behind. The accesses are spread over many methods of this fragment: `getMaxCount`, the view setup with its small-screen branch, both back handlers, the complete/next handler, and the two upload paths. I'll search the whole project for `instance2` after the edit. I also need to avoid touching unrelated suffixed names like `MainActivity.instance3` and `isNoInternetVersion2()`. They are separate handles, and renaming them is outside this task. Log strings that happen to mention the field, like the "openMode" debug line, only need the expression updated, not the text.

Other files beyond this one need the same treatment: the `CameraActivity` declaration itself, and any further readers the project search turns up. If some other class writes to the field, the compiler will flag it once the declaration is renamed. That makes the build the main guard against a missed site.

For verification, a clean compile is the first check, since any stale `instance2` fails to resolve. A test or manual pass should then confirm that nothing observable moved. In analysis mode with a non-combination type, the compare button still appears on the formulation screen and hides on back. On a small screen, Next with the main frame visible swaps to the formulation layout, and Prev brings the main frame back. Close still finishes the camera activity. Completing in mode 0 still writes the main-frame bitmap. `needsPrelighten` still takes its mode-0 branch.